Precondition helpers such as checkNotNullState, checkState and checkPositionIndex live on a class named UiHelpers2. That name suggests UI utilities, yet they guard threading, decoder buffers, media periods, iterators and extractors. Callers should reach these checks through a class whose name says it holds preconditions, so readers of non-UI code are not misled.

In ListenerSet, the flush path, enqueue and release each start by confirming that, when checkThread is set, the current thread is ownerThread. They do this through UiHelpers2.checkNotNullState. Other classes use the same helper for unrelated invariants. FormatTrackSelection requires a non-empty tracks array. ClippingSource requires that releasePeriod removes a period it created. ThreadedDecoder and AudioDecoder check input buffer counts. SeparatorSplitIterator uses checkNotNullState and checkPositionIndex. None of this is UI work. The cause is only placement, since the checks sit on a helper class with a misleading name. I move the call sites to a Preconditions2 holder rather than wrapping or duplicating them.

I keep each call's method name and argument exactly as it is. checkNotNullState still receives a boolean here, even though its name is odd for that. Renaming it would spread the change further, and the behaviour of each check is not meant to change. Every remaining UiHelpers2 reference to these helpers across the project still needs a search so that none is left behind. A test should pin down that the thread check in enqueue and release still fails off the owner thread when checkThread is true.